The audio cache service has three problems. First, asking it to load a cache index by name (LOAD_CACHE) does nothing useful unless that index is already the current one, so switching to another saved index fails. Second, changes made while a save is running count as saved once the save finishes, so they can be lost. Third, deleting a cached file fails with no network, although deletion is purely local, and its completion can touch a cleared map after the service is destroyed. A named load should become the current index, and unsaved state should be reported accurately.

The receiver that handles a finished load checks only whether the loaded filename equals currentFileName. If it does, it calls setCurrentFile(filename, true), which merges the in-memory entries into the loaded map. A load that a caller asks for by name while a different file is current never matches, so the loaded index is probably dropped. In the test I want, setCurrentFile("a", false) makes "a" current, then a LOAD_CACHE for "ringtones" is sent. Today that should not produce a usable current map for "ringtones".

To fix this I also accept the filename when it equals loadingFileName, meaning the load this service started. Merging is wrong in that case. The in-memory entries belong to "a", not "ringtones", and merging would mix two indexes. So the merge flag becomes "is this already the current file". A reload of the current file still merges, and a named load is taken as it is. I keep the order the existing comment asks for: loadingFileName is still set when setCurrentFile runs and is cleared only afterwards. That way the same-name guard inside loadFile stops a second load. The pendingLoadFileName reset after it stays as it is.

The save race comes from the SAVED broadcast handler. It sets lastSaveTime to System.currentTimeMillis() when the saver reports back. hasUnsavedChanges compares lastSaveTime with lastActivityTime, so any activity between starting the save and its completion looks saved even though the saver wrote an older snapshot. The fix is to record a saveStartTime when savingFileName is set, just before starting the foreground save service, and copy it into lastSaveTime on SAVED. Then activity during the save stays newer than lastSaveTime. I could instead snapshot lastActivityTime at save start, but the start time is simpler and keeps the comparison the same. The guard that only the file this service asked to save counts stays in place.

deleteCached requires NetworkUtils.isAvailable(), which makes no sense for removing a local file. I drop that condition and update the Javadoc, which lists the network as a precondition. The Deleter callback dereferences AudioCacheService.this.cacheMap. The callback runs asynchronously, and if onDestroy has cleared cacheMap by then it would throw. So I capture the map in a final local before building the Deleter and use that in the callback. The broadcasts still go through the service as before. Whether broadcasting after destroy is harmless probably needs a look, but it is no worse than today.

Edge cases. A named load that finishes after another load has replaced loadingFileName will not match and is ignored, which seems right. If currentFileName and loadingFileName are the same, the merge path wins. saveStartTime is overwritten by a second save, but savingFileName changes too, so the SAVED for the earlier file is already filtered out.

The test should check that after making "a" current, a LOAD_CACHE for "ringtones" produces exactly one LOADED broadcast and that service.isCached(uri) is true again. That shows the index was adopted rather than merged away. It would also be worth pinning down that activity during a save leaves hasUnsavedChanges true, and that deleteCached works with no network.